When a board has no announcements, stored locally or on the server, the announcements screen opened from the home's "See all" gives no clear sign that the list is empty. It should show the "No data" placeholder and keep showing it after the server's empty reply comes in, so users know there is nothing to read rather than suspecting a broken or still-loading screen.

The existing tests in AnnouncementActivityTest cover boards that do have announcements, such as opening the list from "See all", read and unread title colours, and following a shared link. None checks a board that has nothing. I want to pin down the empty case. For Bihar Board, board id 3, there is probably nothing stored and nothing on the server. The screen should then show its no-data layout, ll_no_data, with tv_no_data reading "No data". It must not flicker back to an empty list or a blank state when the network answer arrives.

The test sets the board through SharedPrefUtil.setBoardId(3) and builds the activity with the same seeAll intent. It waits with HomeTestSupport.await until the text reads "No data". Then it settles for a while so the server's empty response can land, and asserts that both the container and the text are still VISIBLE. Checking only after the await would miss a late reply that hides the placeholder, so the settle step matters. The test needs imports for View, TextView and SharedPrefUtil. I still need to confirm that the fake server setup really returns an empty list for board 3.